The notifications screen never shows any notifications. Pulling to refresh only stops the spinner, because nothing fetches the signed-in user's notifications from the server. The screen should load them, newest first, and show them in the list. A refresh should replace the old list with the new one. If the request fails, the spinner should stop and the user should see the error. The one exception is having no network, which should stay quiet. Right now the screen is effectively dead.

Right now `requestNotification` in `NotificationActivity` builds an empty HashMap, throws it away, and calls `setRefreshing(false)`. Its comment says no endpoint serves notifications. The API client has no notifications call, so the fix starts there. The client already follows one pattern throughout: a Retrofit `@FormUrlEncoded @POST` method taking `@Url`, the `token` header, and `data`/`d_info` fields. Each public wrapper checks `CommonUtils.checkInternet`, resolves the path through `ApiUrls.instance.getUrl`, and enqueues a `ContainerListCallback` typed with `containerListType`. `getTransactions` is the closest match, so I copy its shape. I add `getNotificationsCall` and a `getNotifications(String, ApiCallback<ContainerListModel<NotificationModel>>)` wrapper pointing at "get_notifications.php". Following the existing pattern keeps token handling and common params consistent. A custom call would not.

When offline, the wrapper calls `onError("no_network")`. The activity should therefore skip the alert for that exact string, and every other error should show through `showAlert`. Both the success and error paths must end the spinner. The list is cleared and refilled only when the status passes `isSuccess` and `data` is non-null. Any other reply leaves the existing items in place. `NotificationModel` still needs checking against the server's JSON field names. A test should pin down three things: the spinner stops on every outcome, a successful reply replaces the list rather than appending to it, and "no_network" produces no alert.